Choosing action 17 (cast) on selected albums in search currently opens the flags flow instead of casting. Selected albums should have their content cast, and the later result should still come back through onActivityResult under the right request code.

In the action 17 branch of BaseSearchModel, pendingAction is stored and pendingRequestCode is fixed to 17. Then searchItemActionProvider.setFlags is called with activity, selectedFiles and that code in both the selectionType == 2L case and the else case. So an album selection never reaches the cast path. It just starts the flags flow under code 17. For albums I will call searchItemActionProvider.countFiles(activity, selectedFiles) instead and assign its return value to pendingRequestCode. The content is cast under whatever code countFiles returns, so onActivityResult has to match against that code and not a hard-coded 17. I assign the value rather than keep 17 so the stored code and the code actually used cannot drift apart.

The else branch stays as it is. onActionComplete still runs right after the flow starts, before any result arrives. I will update the comments to speak of the cast and of the code countFiles returns. It still needs a look how onActivityResult compares the request code once it is no longer a constant. A test should pin down that an album selection calls countFiles and not setFlags, and that pendingRequestCode equals countFiles' return value.